The shopping assistant card on the scan result page no longer builds against the card view contract it implements and the ability-launch helper it uses, both of which have changed their signatures. The card holder needs to match them again, so the module compiles and the card still shows its view, binds its items and opens the shopping page on tap as it does now.

Today ScanShoppingAssistantCardViewHolder exposes its root as a final overriding `view` property backed by the lazily inflated `scanShoppingAssistantCardView`. It takes a nullable `List<ShoppingInfoItem>?` in `bindData` and launches the shopping intent through a top-level `startAbilitySafely(view.context, intent, false)`. The contract now declares `getView(): View` as a function, with a non-null return, and `bindData` with a non-null list. The launcher is probably now a Context extension, so these three places no longer match. Sibling holders such as SegmentNativeCardViewHolder are moving to the same non-null `getView()`, which fits that reading.

I will override `getView()` to return the same inflated view, tighten the `bindData` parameter to non-null, and call `view.context.startAbilitySafely(intent, false)`. I prefer this to adding adapters or suppressions, because the behaviour stays the same. The comment in `bindData` about a null list leaving all three items empty needs a look, since callers can no longer pass null here. A test should check that `getView()` returns the same instance every time, that binding three items fills indices 0 to 2, and that a tap still sends the bind-time ids.